The finger-paint screen's code is hard to follow because several names describe something other than what they hold. The frame that hosts the drawing view is named as if it were a GL surface. The main image view is called "lens". The cache directory is called "sdCard" even when it points to internal storage. The paint and reset menu IDs are named after colour and a blend mode. There are also redundant int casts around Math.max. These names should match what the values actually are, so the mask-saving and menu code reads correctly. The screen's behaviour must not change.

Right now FingerPaintActivity keeps a FrameLayout field called glFrame. It is filled from R.id.get_user_fingerpaint and has a MyView added to it for painting. Nothing about it involves GL. In onCreate the ImageView for R.id.main_image is held in a local called lens, which then only receives the scaled bitmap. In the Go handler, sdCard and sdCardTemp hold the external cache dir when storage is mounted and getCacheDir() otherwise. So the "sd card" name is wrong in the fallback case, and it is really a cache path in both cases. The menu constants COLOR_MENU_ID and SRCATOP_MENU_ID label entries whose titles are R.string.paint and R.string.reset. The reset case calls clearPaintedMask. Neither name says what the entry does.

This misleads readers, and the cost is highest in the mask-saving block. A reader there might think the mask files go to removable storage. They might also think the third menu item changes a transfer mode rather than clearing the strokes and bounds. So I'm renaming things to match their roles. glFrame becomes paintFrame. lens becomes mainImage. sdCard and sdCardTemp become cachePath and cacheDir. COLOR_MENU_ID becomes PAINT_MENU_ID and SRCATOP_MENU_ID becomes RESET_MENU_ID. ERASE_MENU_ID already describes its entry, so it stays.

I considered folding the two-branch directory choice into one expression. I also considered lifting the path into a field. Either would be a real refactor, and I want this to be purely a rename so behaviour is obviously unchanged. The if/else on Environment.getExternalStorageState() stays as it is. The file naming loop stays too: it starts at "mask0", steps from the incoming index while a file exists, and then puts the index extra on the intent. Only the variable it passes to new File changes. The mkdirs call on new File(cachePath, "") stays as well.

The casts in "mmaxw = (int) Math.max(mmaxw,1)" and the matching height line are redundant. Both arguments are ints, so Math.max already returns int. I'm dropping the casts. The clamping order afterwards is unchanged: first to at least 1, then to dw-mminx and dh-mminy.

Every reference has to move with its declaration. paintFrame is used where the view is added and in clearPaintedMask, which calls invalidate. The menu IDs are used in onCreateOptionsMenu and in the switch in the item-selected handler. The menu titles and shortcut characters stay the same. These names are private or local, except the package-private glFrame field, so only that one could be reached by other classes in the package. I'd still grep the project for glFrame in case anything reaches it. Other files are getting similar naming cleanups in the same pass. Examples are the sources list in the photo chooser, the friend ID list in the friend chooser, and left/top/right/bottom in MaskLoader. Those are independent of this file.

A test should pin down the behaviour the names now describe. With external storage unavailable, the mask file should land in getCacheDir(), named mask0 or the next free index. Selecting the reset menu item should clear the mask so that painted is false. Paint and erase should still set the paint's stroke settings as before. The crop width and height should still never drop below 1. A test that simply compiles and runs the existing flow, with the same extras passed on, should be enough to show nothing shifted.